The blocked-contacts screen removes a contact's row from its list in three places: when a contact-deleted event arrives, when a contact is re-added to the block list (the old row is dropped before the new one is appended), and after an unblock succeeds. Each place has its own copy of the same loop, which finds and removes the first row with the contact's id. Fold the three copies into one, so the removal logic lives in one place and cannot drift apart. What the screen does must not change.

Right now, three places in BlockListActivity walk adapter.getData() with a counter, compare each ContactBean's getContactIdL() to a target id, call adapter.remove(index) on the first match, and break. The three targets are conact in the "CTT-DEL-BLL" event case, availableContactBean before it is re-added with adapter.addData, and user after a successful unblock. The loops match token for token. Only the id being compared differs.

I'll add one private helper, removeRow(long contactId), that holds the loop, and have each place call it with its id. Each call site keeps its own null guards. The event case still returns when adapter or its data is null. The re-add path still checks adapter.getData() != null. The unblock path still only checks adapter != null, so the helper does no null checks of its own and adds none. The helper could instead return the removed index or a boolean, but no caller uses one, so it returns void. Breaking right after remove also keeps the loop from iterating on after the list has been modified. The comparison stays ==, which suits a long id. That is probably what getContactIdL returns, though I should confirm before declaring the parameter as long. The comment on the event case no longer needs to describe the counter, so I'll shorten it.

Tests should pin down three things. Only the first matching row is removed, even when the id appears twice. A missing id leaves the list unchanged. On the re-add path the contact ends up exactly once, at the end of the list.